The web server framesets that the admin tree opens, such as the HTTP daemon folder and a virtual server leaf, frame pages that read the instance and virtualserver request parameters. Those framesets currently get neither, so their frames cannot show the instance and virtual server the user picked in the tree. The framed pages should receive both values.

PageViewBean extends ViewBean and only answers with the page whose name it is given. A page shown this way receives no query string. IWS and IWSVS framesets build their frame sources from the instance and virtualserver request parameters, so when the tree opens them those parameters are empty. I plan to extend AdminViewBean instead. It probably already provides getInstance(), getSession() and a getPageQuery() hook that gets appended to the forwarded page. I will override getPageQuery to return instance= followed by the instance name, or an empty value when getInstance() is null. When the session holds the tree's IndexTreeView.ELEMENT, I append &virtualserver= with that element. Both values go through URLEncoder with UTF-8.

Adding the parameters on the frameset itself would mean copying the same logic into each frameset, so this hook is the better place. Something still needs checking: the tree probably stores the virtual server's own name as ELEMENT, and not the node path. The test should open server1/http and expect a frame at /../server1/nsfcadmin that returns 200. It should also open server1/http/vs/intranet and expect VirtualServerTab?virtualserver=intranet. The Korean titles and charset must still show correctly.